The reward task binding exposes its two views as iconRight and taskRoot, but the layout's view ids are dailyGoldTopIv and rewardTask. Code that binds this layout looks up ids that do not match the ones the layout actually declares, so binding fails, or would fail, with a missing-view error. The binding's fields, constructor parameters and lookups should use the layout's real ids. They should also stay consistent with the sibling reward task card binding, which uses the same two views, so callers can refer to them by their actual names.

Right now RewardTaskBinding holds a ConstraintLayout root, an ImageView named iconRight and a RewardTaskLayout named taskRoot. The bind routine looks up R.id.iconRight and then R.id.taskRoot inside the labelled missingId block. If either lookup returns null, it breaks out and throws a NullPointerException that names the missing id. The field names and the ids both follow a naming that does not match what the layout is meant to declare, which is dailyGoldTopIv and rewardTask. Everything here is keyed on those two names, so any mismatch with the layout makes binding fail.

I'm renaming both views consistently: the public fields, the constructor parameters, the local variables in bind, and the R.id references. The types and the order of the checks stay as they are. The image is still checked first and the RewardTaskLayout second, and the cast to RewardTaskLayout still throws ClassCastException rather than the missing-view error if the view has another type. The comment above that cast names the view, so I update it too. RewardTaskCardBinding has the same two views under the same old names, so I rename them there in the same way. StatusRowBinding and the bind-phone binding are getting similar id-driven renames. A one-file rename would leave those bindings out of step.

Callers that read iconRight or taskRoot on either binding will stop compiling and need to switch to dailyGoldTopIv and rewardTask. I still need to search the project for those uses. The layout XML probably has to declare R.id.dailyGoldTopIv and R.id.rewardTask, or R won't have them. A test should inflate the layout, call bind, and check that both fields are non-null. It should also check that removing dailyGoldTopIv produces the "Missing required view with ID" message naming that id before rewardTask.